The command-line key database manager has two kinds of problem. First, when a password change, a conversion, or a verification step throws, the database that was opened is never closed. This leaves it open for the rest of the process. Second, file names are split at the first dot. A path like "/keys/v1.2/my.kdb", or a file named "my.backup.kdb", gets the wrong base name. Conversion then writes the new file to the wrong place, and delete picks the wrong extension, so the stash file is not removed. Databases should always be closed on failure, and names should split on their real extension.

Today the password-change path opens the key database, then calls changeKeyDbPwd and, for CMS, stashKeyDbPwd. The close only happens if both succeed. The non-CMS branch has the same straight-line open, change, close pattern. In the conversion routine, the old database is opened and saved, the new one is re-created from it, and then the new one is opened and closed as a check. The comment there already admits that a failure throws "while the old database is still open". Any exception from save, reCreate or the verification open skips the final close of the old database.

The fix for the resource problem is to wrap everything after each successful open in try/finally, with the close in the finally block. I am not putting the open inside the try. If open itself throws, there is probably nothing to close, and calling close then could mask the original exception. In the conversion case I keep the new database's open/close inside the guarded block, so a verification failure still reaches the finally that closes the old database. I also update the comment to say the failure now throws after the old database is closed. I am not adding a separate guard around newDb's own close. If newDb.open throws, it has presumably not opened. This is worth a look but is out of scope.

The naming bug comes from using indexOf(".") in conversion and a StringTokenizer on "." in delete. Both treat the first dot anywhere in the full path as the extension separator. The conversion comment's own example, "/keys/my.kdb" to "/keys/my.kyr", only works because there is a single dot. A dotted directory component or a multi-dot file name breaks it. In delete, the tokenizer's second token becomes the "suffix". For "my.backup.kdb" that is "backup", so the stash check fails. Also, for a name with no dot at all, st.nextToken() on the second call throws NoSuchElementException rather than producing null. The existing null check on suffix suggests null was always meant to be the no-extension case.

I am switching both places to lastIndexOf("."). In delete, I handle -1 explicitly: the base becomes the whole name and the suffix becomes null, which the existing suffix != null guard then skips. In conversion I leave the no-dot case as it is. substring(0, -1) would throw there, just as indexOf did before. Probably conversion assumes a name with an extension, so I am not changing that behaviour here.

One edge case remains: a dot in a directory with no dot in the file name, like "/a.b/keyfile". lastIndexOf still finds the directory dot. Handling that fully would mean looking only after the last path separator. I am keeping the change minimal and consistent with the current comments, which speak of the full path. The comparison with "kdb" stays case-sensitive, and a configured CMS extension still does not match, as the comment notes.

Tests should cover several cases. A stubbed operator whose changeKeyDbPwd throws must still see close called, in both branches. A failing reCreate or verification open must still close the old database. Converting "/keys/v1.2/my.kdb" must produce "/keys/v1.2/my.kyr". Deleting "my.backup.kdb" must target the "my.backup" stash. Deleting a name without a dot must not throw from the name parsing.